The car rental filter screen decides whether to apply the Zawgyi typeface, and whether to show Zawgyi or Unicode location names, by comparing the stored font setting against the bare number 101. Related car screens do the same with 101 and 102. Nothing tells a reader what these numbers mean, and nothing keeps the screens in step if the stored values ever change. I want these checks to refer to the font setting by a clear, shared name, with exactly the same behaviour on screen for every font setting.

Today this activity compares carConfigProvider.getTypeface() against the literal 101 in four places. In the region bottom sheet, a match sets the title label's typeface. In the sort-by dialog, it styles the title and each sort option. In the city bottom sheet, it styles the title and the search field. In the location text, when isEnglishLanguage() is true, it picks between `name` and `nameMmUnicode` for the city and region. The surrounding comments explain 101 in prose, and even call it getLanguage(), so the meaning lives only in comments that have already drifted from the code. The other car screens repeat the pattern with 101 and with 102.

The root problem is an untyped convention copied across many files. I'll reference named constants on PreferenceKey in com.quatatra.app.data.repository_implementaion.local: TYPEFACE_ZAWGYI for 101 and TYPEFACE_DEFAULT for 102. Other options would be a helper such as isZawgyi() on carConfigProvider, or an enum returned from getTypeface(). Both would touch the provider's API and every caller's logic. That includes localRepository.getTypeFace() in the ad detail screen. A constant keeps each call site a one-token swap and leaves the branching exactly as it is, which matters because I am not trying to change which names or typefaces appear.

The constants must hold exactly 101 and 102. Their type must also suit Kotlin's == against whatever getTypeface() returns, probably Int, or the comparisons will either fail to compile or quietly never match. I need to look at PreferenceKey to confirm the constants exist there with those values, or add them. Each touched file needs the import. This one only compares against the Zawgyi value, while CarFilterActivity, CarAdDetailActivity and CarAdInsertActivity also use the default value. The comments here still mention 101 and getLanguage(). I'll leave their wording alone in this pass, but they are worth a later look.

A test should pin that TYPEFACE_ZAWGYI equals 101 and TYPEFACE_DEFAULT equals 102, since every screen's behaviour depends on that. A screen-level check could stub getTypeface() to 101 and to another value. It would then confirm the sort-by title typeface is applied only in the first case, and that the location text switches between `name` and `nameMmUnicode`.